The tag detail screen does not support the swipe-back gesture and back-text handling that the other detail screens (the news list, for example) are moving to. Its sliding filter menu also reports its state the wrong way round: the handler for "opened" runs when the menu closes, and the handler for "closed" runs when it opens. The tag detail page should behave like its sibling screens, with swipe back and the same back-label logic. Its menu state should be tracked correctly so that other behaviour can rely on whether the filter menu is open.

TagDetailActivity extends BaseActivity today. On back, it reads getPageName() and compares it with the main-page and competitiveness strings to decide whether to empty the whole activity. The sliding menu is set up with a TagMenuOpenListener passed to setOnClosedListener and a TagMenuCloseListener passed to setOnOpenedListener, so each fires on the opposite event. In onPause and onResume the activity calls contentLoader.pause() and contentLoader.resume() on the BaseDetailPage. Subclasses such as JobTitleView are being reworked to a renamed set of fields and helpers, which the new SkillDetailView page also uses. The pause/resume pair probably becomes onExit/onEnter as part of that, so this activity has to follow.

I am moving the activity onto SwipeBackActivity, as NewsListActivity does. The back-page check then takes its name from getBackText().toString(), which I expect that base supplies in place of getPageName(). The comparison with R.string.page_name_main and R.string.myCompetitiveness stays exactly as it is. I am fixing the menu wiring by attaching each listener to its matching event rather than swapping which listener does what inside its class. That keeps each class name meaning what it says. I am also adding a boolean for whether the menu is open, plus a package-level setter that the listeners can call. It starts false, because the menu starts closed. I still need to check that the two listener classes actually call that setter with true and false respectively, and that nothing else used the old inverted behaviour.

A test should pin down four things. Opening the filter menu leaves the flag true, and closing it leaves it false. Back from a page whose back text equals the main-page or competitiveness string still empties the activity. onPause calls onExit on the loader when one exists. onResume calls onEnter when pendingUrl is set, and otherwise reloads only when loadTask was cancelled.